The generated XPDL 2.1 binding interfaces, ModificationDateDocument among them, cache their lazily loaded Class objects in helper classes whose names end in "$1". These names are unclear. In the code they read like nested-class binary names such as ModificationDateDocument$ModificationDate, and they are awkward to search for or refer to. I want each helper to have a plain, descriptive name that says it is the class lookup for its interface, and I want every reference and comment to match. Schema type resolution and initialization must behave exactly as they do today.

Right now ModificationDateDocument resolves its static type field through a conditional expression. If ModificationDateDocument$1.modificationDateDocumentClass is null, it assigns the result of ModificationDateDocument$1.loadClass with the interface's fully qualified name. It then takes that Class's class loader, passes it to XmlBeans.typeSystemForClassLoader, and resolves the handle "modificationdate058cdoctype". The nested ModificationDate interface does the same with a second cache field, modificationDateClass, and resolves "modificationdate7fb2elemtype". The Javadoc above the outer field also names ModificationDateDocument$1 as the place where the Class is cached.

The problem is only the helper's name. A top-level package-private class called ModificationDateDocument$1 sits right next to loadClass strings that use "$" on purpose to name the nested interface, as in "org.prirolin.x2008.xpdl21.ModificationDateDocument$ModificationDate". That makes the code confusing to read. I am renaming the helper to ModificationDateDocumentClassLookup and updating both field initializers and the Javadoc. NoDocument and MessageType get the same treatment, with NoDocumentClassLookup and MessageTypeClassLookup, so the family stays consistent. I am keeping the field names and the loadClass signature as they are, so every call site changes only its qualifier. I considered folding the cache into the interfaces themselves, but that would change the initialization structure that the existing comments describe, and a rename is enough to fix the readability.

The main edge case is telling the two kinds of names apart. The Javadoc warns that a rename without updating the loadClass string breaks initialization. Those strings name the interfaces, not the helper, so they must stay untouched, including the "$ModificationDate" nested binary name. Only the helper identifiers change. The helper classes still need to live in package org.prirolin.x2008.xpdl21 so the package-private access keeps working. Because the old helper files are being repurposed, I have to make sure each renamed file ends up declaring the right fields for its own interface: ModificationDateDocumentClassLookup holds modificationDateDocumentClass and modificationDateClass, and NoDocumentClassLookup holds noDocumentClass and noClass. After that, I should check that nothing else in the project still refers to the "$1" names.

A test should force initialization of ModificationDateDocument.type and ModificationDateDocument.ModificationDate.type and check that both are non-null and resolve to the expected types. It should do the same for NoDocument, NoDocument.No and MessageType, so that a mismatched field or a stale reference shows up as a failure.